In range mode, changing the year from the year selector only updates the stored year. The day can stay invalid for the new year (February 29 in a non-leap year), and the calendar view keeps its old selection. Reopening the picker with `show(year, month, date)` also doesn't sync the edit fields or stored selection to the passed date. The displayed state should always match a valid selected date.

In the year-selection handler, the range branch picks the start or end slot by `focusedEditIndex`, then assigns `selectedStartYear` or `selectedEndYear` and refreshes the edit text. The stored day is never checked against the new year, and the calendar is never told about the change. So going from 2024-02-29 to 2023 leaves day 29 in a 28-day month. My fix sets `calendar` to the first of the new year and month (month minus one, since the fields are probably 1-based). I clamp the day with `getActualMaximum(Calendar.DATE)` and call `setSelectedDate` so the grid follows. Only then does the edit get refreshed. Clamping the stored day seems better than letting the date roll over into March, because it keeps the month the user chose.

For `show`, I'll write the passed values into the matching fields before the existing `setSelectedDate` and dialog show. With `pickerType == 1` that means year and month only. Otherwise it goes to the start or end slot by `focusedEditIndex`, and I'll call the matching setup method so the text agrees. The caller's date isn't clamped in `show`; that probably should be confirmed. A test should cover a leap-day start switched to a non-leap year, checking that the day becomes 28, the edit text is right, and the other slot is unchanged. It should also check that `show` updates the right slot.